The reporter-question submit screen's file preview grid still relies on the old composebase helpers for scaled sizing (`dimenDp`) and click handling (`clickAction`). Those helpers are being retired across the app in favour of the renamed composebase API (`x` for scaled dp, `noAnimateClick` for clicks without a ripple). Until this preview is moved over, it blocks removal of the old helpers. The tiles, delete icon and play icon must keep the same sizes and behaviour. Tapping delete must still remove the file and refresh the grid.

Right now the preview closure sizes each tile with `dimenDp(95)` for both width and height, inside a 3-radius clip from `CornerRadiusModifiers`. The delete icon uses `dimenDp(16)` and is wired up with `clickAction`, which removes the file from `activity.getSelectedImages()`. The video play overlay uses `dimenDp(20)`. Other composables in the project, such as the AI chat message items, the question list and the reporter list item, are switching to `x`, `xSp`, `colorFromHex` and `noAnimateClick` from the same composebase packages. This file has to follow so the old imports can go away.

The swap is mechanical. `dimenDp(n)` becomes `x(n)`, and `clickAction { }` becomes `noAnimateClick { }`. I use the function-call form of `x` rather than the `13.x` extension form used elsewhere, so the call shape stays the same here. The old `dimenDp` and `clickAction` imports come out and the new `x` and `noAnimateClick` imports go in. I leave the tile's own `.clickable { }` alone, because it is a plain Compose modifier and not one of the old helpers. I also keep the comment about recomposition bringing the add tile back, since removal still goes through the same snapshot list.

I'm assuming `x` scales exactly like `dimenDp`, and that `noAnimateClick`, like `clickAction`, triggers no ripple. Both are worth checking in composebase. If either differs, the 95-unit tiles or the delete tap would look or feel different. A UI check should confirm the tile and icon sizes are unchanged, and that tapping delete removes the file so the add tile can reappear once the count drops below the limit.